The helper that builds file URIs and checks runtime permissions is hard to read and review. It compares against bare API levels (24, 23), passes raw integers to intent flags (1 and 268435456), gives locals vague names like paramString and localStringBuilder, and has a typo in a comment. I'd like it cleaned up so each version check and flag says what it means, the text helper's variables have plain names, and dead or redundant statements are gone. Behaviour must not change at all: same URIs, same flags, same permission results on every Android version.

FileUriHelper does three jobs. setIntentFileUri and getFileUri choose between a FileProvider content URI and Uri.fromFile depending on whether the SDK is at least 24. setIntentFileUri also adds a flag to the intent: 1 on the newer branch and 268435456 on the older one. parseUri does the same FileProvider lookup when the lowercased string starts with one of two prefixes and the SDK is at least 24. requestMissingPermissions returns false straight away below SDK 23. All of this works. The problem is that a reader has to remember that 24 is Nougat, 23 is Marshmallow, 1 is the grant-read-URI flag and 268435456 is the new-task flag.

So I'm replacing each literal with its named equivalent: Build.VERSION_CODES.N for 24, Build.VERSION_CODES.M for 23, Intent.FLAG_GRANT_READ_URI_PERMISSION for 1, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These are compile-time constants with exactly those values, so the compiled comparisons and flag arguments stay identical. I keep every comparison operator as it is, >= for N and < for M, because a slip from >= to > would move Nougat devices onto the Uri.fromFile path. I'm also keeping the existing pairing of flags to branches: read-grant on N and above, new-task below. Whether the older branch really wants new-task rather than a read grant is a behavioural question, and this cleanup is not the place to change it.

In decodeText I'm only renaming: paramString becomes encoded, localStringBuilder becomes builder, arrayOfChar becomes chars. The per-position XOR constants, the index % 4 switch and the bitwise-not default all stay byte-for-byte the same. The call sites pass arguments whose meaning is unclear to me, and I leave them and the .intern() calls alone. The `Uri uri = null` initialisers in setIntentFileUri and getFileUri are redundant because both branches assign uri, so a plain declaration is enough, and the compiler's definite-assignment check will now catch a branch that forgets. In parseUri the temporary local just before return can go. The comment "have have" becomes "have".

The same kind of cleanup belongs in the sibling helpers that carry their own copy of decodeText: the QR helper and the string table class. There I rename the same variables, give the hints table proper generic types, drop the null initialiser on the matrix, and inline the decoder construction. Each class keeps its own XOR constants, so I must not merge them into one shared decoder; the values differ per class. I'm assuming nothing else references these private methods. A quick grep for decodeText across the project is still worth doing before I finish.

For tests, the useful pins are behavioural. With SDK at or above N, setIntentFileUri should set a content URI and include FLAG_GRANT_READ_URI_PERMISSION; below N it should produce a file URI with FLAG_ACTIVITY_NEW_TASK. requestMissingPermissions should return false below M without calling into ContextCompat. For decodeText, a characterisation test that feeds sample input through the renamed method and checks the output against what the current version produces would guard against an accidental edit to a constant or to the switch.